The member agreement text in the paid settings panel is still styled through an in-house span helper (SpanBuilder). Related views are moving to the shared SpanUtils utility. It should render exactly as it does today: the agreement string resource, bold, in title color1, at size 14. The goal is one span library across the panel.

Right now renderMemberAgreement gets the context from the TextView and creates a SpanBuilder on it. It appends the cm_paidmine_str_member_service_agreement string, then sets color1, size 14 and bold, and builds the result. The service hint view also uses SpanBuilder, and the refund styler does the same job with its own helper. So the panel depends on several span libraries that overlap. I want to swap in SpanUtils as a one-to-one change. with() replaces of(), setForegroundColor replaces setColor, setFontSize replaces setSize, and create() replaces build(). Styles still come after the append, so they apply to that one segment. The local variable name can stay.

One thing to check is whether setFontSize's boolean has the same meaning the old setSize flag had. That flag probably means dp units. If it differs, the text would come out a different size. The old import has to go. Other users of SpanBuilder still need a look before that dependency can be dropped. A test should confirm the rendered text carries bold, color1 and size 14 over the full string.